The feed screen still uses the old session and config accessors. It reads the overlay-tips flag through the generic config object, reads the bookmarking user through the old user getter, and imports the show-once helper from its old package. The rest of the app has moved to community settings and the current-user accessor. The feed should do the same so it builds and behaves consistently.

Today the feed fragment decides whether to show the home overlay tips by reading enableMobileOverlayTips from ConfigManager's getConfig(). When the user bookmarks a post, it fetches the user with DsApiSession.getUser(). It imports AppInfoUtils from the util package. Across the codebase these feature flags now come from getCommunitySettings(), and the session user comes from getCurrentUser(). MediaView already calls getCurrentUser(), and files like BroadcastSelectChannelsFragment and InviteActivity are switching their flag reads to community settings. AppInfoUtils is now expected under the session package. The feed fragment is one of the remaining callers, so it should follow the same pattern rather than keep its own path to the flags.

The fix is a straight swap of accessors and the import. shouldShowOverlayTips keeps its logic: the flag is checked first, and only then is shouldShowOnce called, so the one-time marker is not spent while the flag is off. The bookmark path still passes the user to toggleBookmark unchanged. getCurrentUser() can probably return null, just as MediaView guards against, but the bookmark path has no null check today and I'm not adding one here. A test should confirm that overlay tips follow the community setting and that bookmarking still toggles for the current user.